The static initializers in FBlkStormEyeIdxRsp are more verbose than they need to be. Each one creates a temporary local only to store it straight into the prototype array. Tidy them so the cache arrays are filled directly. Readability improves and behaviour stays the same.

FBlkStormEyeIdxRsp has two static blocks that prime its prototype caches. The first creates an FStromEyeNumIdx in a local named numIdx and then puts it into cache_vecStormNum[0]. The second allocates cache_vecStormLv as a one-element FBlkStormEyeLvIdx array, creates a local lvIdx, and stores it at index 0. Neither local is used again, so they only add noise. I'll assign the new instance straight into slot 0 in both blocks.

Semantics stay the same. Each slot still gets a fresh default instance when the class initializes. The array sizes, types and field declarations are untouched, and the type names keep their current spelling, odd as "Strom" looks, so no caller breaks. I could also merge the two static blocks or use array initializers, but I'll keep the existing structure so the change stays minimal. A round-trip serialization test that checks both cache arrays still hold one non-null element of the right type is enough to pin this down.